In the local video list, a thumbnail that loads in the background can come from the wrong file. This happens when a video is deleted while extraction is still running. Each row's thumbnail should always come from the video that row was bound to, so the list never shows mismatched or missing previews.

In getView, when ThumbnailCache has no entry for fileName, a new thread starts. It calls getVideoThumbnail(getItem(position), ...), caches the bitmap under fileName, and posts a message with what = 1 and arg1 = position. getItem(position) runs later, on the worker thread, against the adapter's live data. If a deletion shifts the list before that call, position points at a different file. The bitmap then belongs to a neighbour while being cached under fileName, and the cache stays wrong after that. I fix this by extracting from fileName, the path already captured for the row and used as the cache key. That keeps the lookup, the extraction and the cache entry on one path. Copying getItem(position) into a local would work too, but fileName already holds that value. The log line should use fileName as well.

arg1 still carries position, so the handler's use of it probably still needs a look. A test should delete an item while extraction is pending. It should then check that each cached thumbnail matches its own path and that no neighbour's frame lands under a different key.